Several BeanInfo property descriptors (localSort, globalSelection, manualCollectionReset and asynchronous) load their boolean editor, sun.beans.editors.BoolEditor, by name. When that class cannot be loaded, the rest of the descriptor setup is skipped. The descriptor comes back without its display name, short description and expert flag, so builder tools show raw property names and wrong expert grouping. A missing editor should cost only the custom editor. Every other attribute should still be set. The same fix is needed across the sibling BeanInfo classes that repeat this pattern.

Right now each of these four descriptor methods builds or reuses a PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. The Class.forName call sits directly inside the method's outer try. A failure to load the editor class therefore jumps straight to the outer catch. The existing comments say the descriptor is still returned in that case, but the three settings after the lookup never run. So the failure is quiet and partial: the property keeps working but is mislabelled in any tool that reads the BeanInfo. In at least one sibling class the same jump makes the whole property come back as null.

The root cause is that an optional piece, the custom boolean editor, is tied into the same error path as the required descriptor setup. The editor lives in a sun.* package, and those internal classes are probably not present or not reachable on every runtime. So this failure is realistic, not merely theoretical.

I want the editor lookup to fail on its own. I'll give that one call its own try block and route the Throwable to the existing handleException, the same handler the outer catch style uses, so the failure is still reported. Execution then carries on to setDisplayName, setShortDescription and setExpert. The code offers some alternatives. I could reference the editor class directly, but that brings a compile-time dependency on an internal package and only moves the failure earlier. I could move the labelling calls above the lookup, but that reorders every method and still leaves the rest of the method open to being cut off. I could drop the editor entirely, but that changes behaviour where the class does load. A local guard keeps today's behaviour on runtimes that have the editor and is easy to apply the same way everywhere.

I'm catching Throwable rather than only ClassNotFoundException because loading by name can also fail with linkage errors, and those should not abort the descriptor either. When the lookup fails, the descriptor simply has no explicit editor class and keeps its default editor. The bound flag is set before the lookup, so it is unaffected. The fallback branch, which creates the descriptor from the bean class alone, still goes through the same lookup, so it is covered too. I'm replacing the old comments, which describe the skip behaviour, with one sentence stating the new outcome.

The same block appears in several sibling BeanInfo classes, each with three or four of these methods, and they all need the identical change so the classes stay consistent. A test should load these descriptors when BoolEditor cannot be resolved and check that each one is non-null, carries its expected display name and short description, and has the right expert flag: true for localSort, manualCollectionReset and asynchronous, false for globalSelection. Where the editor is available, the test should check that the editor class is still set.